The BLE/QR code screen identifies its menu entry to the toolbar with a bare number, 10, and nothing says what that number means. That is easy to get wrong or to fall out of step with the app's other menu identifiers. The screen should refer to its menu by a named identifier, and its toolbar should behave exactly as it does now.

In BleFragment.onViewCreated-style setup, after wiring up the RSSI text and icon and calling setPreferenceListener(0), the fragment calls initToolbar with the qr_code string and the literal 10. That second argument is probably the menu ID that MenuBaseFragment uses to highlight or route the current menu item. As a raw number it is unclear to a reader and fragile if IDs are ever renumbered. The project already has a shared constants holder, com.galmerio.kyoprint.common.Defines, so I'll import it and pass Defines.MENU_QRCODE. I prefer that to a local constant in this fragment, because a local one would still duplicate the value instead of sharing one source.

I still need to confirm that MENU_QRCODE exists in Defines and equals 10. If it had a different value, the toolbar or menu selection would change, which isn't the goal. Other fragments probably pass literals the same way and could be cleaned up separately. A test should check that the toolbar menu ID for this screen stays the same as before.